The permission check that Call_Permission offers is named isolated, and nothing in that name says it reports whether the phone and contacts permissions are granted. The permission screen and the dialer screen both gate on it, so anyone reading those screens has to open the helper to learn what it checks. The method should be renamed to something that states what it does, and every caller and comment should follow. Behaviour stays the same.

Call_Permission.isolated loops over PERMISSIONS, which holds CALL_PHONE and READ_CONTACTS, and returns false as soon as ContextCompat.checkSelfPermission reports one as not granted. The name hides this. In PermissionActivityForShortcut it decides whether onCreate goes straight to openDialer, and whether the Continue click opens the dialer or shows the "Please allow the phone and contacts permissions first" toast. In Activity_Dailor, onCreate and onResume both bounce back to PermissionActivityForShortcut when it returns false. I'm renaming it to isGranted. Keeping isolated as a deprecated alias would only keep the confusing name alive, and the callers are few.

This is a pure rename, so the method body stays as it is. The call sites in PermissionActivityForShortcut and Activity_Dailor have to be updated, and so does the header comment in each that names the method. Other files probably call it too, and a project-wide search for "isolated" should find them, including any outside those two activities. There is no new behaviour for a test to pin down. A build, plus a quick run with permissions granted and then denied, should confirm both redirects still work.